In the notification list, rows that scroll out of view and come back as other notifications keep parts of what they showed before. A notification with no image, or with images switched off, shows the previous item's icon. An empty title or content keeps old text, and an item with no date shows a stale date. Every row should show only its own data, with the default icon when there is no image.

The adapter reuses row views through a holder, but the bind step in getView only writes to a field when the new item has something to put there. The icon is set only inside the branch that runs when the image path is non-empty and imageEnabled is true, and only if a bitmap was found in bitmapCache or loaded. Title and content are set only when StringUtils.isEmpty says they are non-empty. The date is set only when it is not zero, and the comment there even states that the field keeps its previous text. So a recycled row shows leftovers from the item it displayed before. I could clear the holder before each bind, but it is simpler to make every field get written on each bind.

I move the bitmap variable out of the image branch. Outside that branch I either set the bitmap or fall back to R.mipmap.ic_launcher. That covers a missing path, images turned off, and a failed load. I set title and content unconditionally, so null or empty clears them. A zero date writes an empty string. The click listener is already replaced on each bind. A test should bind a row to a full item, rebind it to an item with no image, empty texts and a zero date, and check that the default icon and blank fields appear.